On the watch, the departures screen for a stop does not survive being recreated, for example when the watch turns or the system rebuilds the screen from its saved state. The screen should come back showing the same stop it was opened with, and keep working, instead of failing or losing the stop.

In `onCreate` of `StopDeparturesActivity`, when `savedInstanceState` is non-null, the code does `stop = getParcelable<Stop>("stop") as Stop`. If the restored bundle carries no "stop" entry, that cast of null throws. This happens even though the stop probably already came from the intent extra, which the nearby comment names as the other source. I want the saved state to override the stop only when it actually holds one, so I will use `?.let { stop = it }`. That leaves the intent value in place, and the existing "no stop from either source, finish" check still covers the case where both are empty. I prefer this to forcing a save in every path, because it also tolerates bundles written without a stop.

Recreation also destroys the old instance while its handler may still be posting `countdownRunnable`. So `onDestroy` should remove that callback next to setting `paused` and clearing `stateSwitcher`, so the dead activity stops ticking.

The test should open the screen with a stop extra, call `recreate()`, settle the start flow, and check that `R.id.stop_name` still reads the stop's common name.